The pick screens communicate over EventBus with event classes whose names say nothing about what they mean. The "finish lack trade" signal is an ExamineStartEvent, "finish pick" is an ExamineStopEvent, "ignore exception trade" is a PickStopEvent, and so on. The names do not match the handlers, which makes the flow hard to follow. Because EventBus routes by class, any unrelated use of these shared classes could also close or submit a pick task. Each pick signal should have its own clearly named event type, and behaviour should otherwise stay the same.

In the pick-before-seed activity, the handler names already describe their purpose, but their parameter types contradict them. onFinishLackTradeEvent takes an ExamineStartEvent. onFinishPickEvent takes an ExamineStopEvent. onIgnoreExceptionTradeEvent takes a PickStopEvent. onSubmitMusterEvent takes a BooleanFlagEvent. onReleaseTaskEvent takes a StringMessageEvent, and onSubmitPickBeforeSeedSeedEvent takes a StringValueEvent. The detail handlers have the same problem with PickDetailEvent, PickDetailSubmitEvent, PickDetailUpdateEvent and PickDetailRefreshEvent. finishWithEvent then posts an ExamineStopEvent, which tells a reader nothing about which screens close.

EventBus matches subscribers purely by parameter class, so that class is the real contract. Generic types like StringMessageEvent, StringValueEvent or BooleanFlagEvent are an accident waiting to happen. Any future or existing post of those types for another purpose would reach these subscribers and release a task, set the seeded number, or submit the muster. I have not confirmed whether anything else posts them today; that still needs a check. Either way, the coupling rests on class identity and nothing else.

I could keep the shared classes and add a discriminator field that each handler checks. That spreads filtering logic into every subscriber and keeps the hidden coupling. I could also just document the meanings, which leaves the mismatch in place. One event class per signal, named after the handler it drives, lets EventBus do the routing and makes each handler's signature self-explanatory. I will give each new class the same accessors the handlers already call. SubmitPickBeforeSeedSeedEvent needs getValue, SubmitMusterEvent needs getFlag, EditPickSkuNumEvent needs getPickDetail, and ConfirmExceptionTradeEvent needs getExceptionTrades. That way, handler bodies stay as they are. PickDetailListEvent already has a specific meaning, so it stays.

The main risk is a half-done rename. EventBus does not fail when a post has no subscriber, so a poster still using an old class would silently stop closing screens or stop submitting. Every post site has to move in the same step. That includes finishWithEvent here, the several finish paths in PickActivity, finishAndNotify in AbstractPickActivity, and the bulk pick screen, where SerialNumberEvent also becomes InputBulkSnListEvent. Javadoc in AbstractPickActivity that mentions BooleanFlagEvent and ExamineStopEvent by name should be updated to match. Whether the old classes can be deleted depends on whether anything outside the pick flow still uses them, and I need to check that before removing them.

Behaviour inside the handlers must not shift. onReleaseTaskEvent keeps ThreadMode.MAIN and still returns early when PickScanActivity or PickSingleProduceBatchActivity is found. onSubmitMusterEvent still returns on a false flag. The seed handler still ignores an empty value. The lack-review handler keeps its guard against reopening a screen that is already open, and the produce-batch handler still returns while the scan screen is open. onEditPickSkuNumEvent still routes batch-enabled rows to the produce batch screen.

A test should check that posting the finish-pick event closes subscribed pick screens, and that the finish-lack-trade and ignore-exception-trade events both finish the screen and then post finish-pick. It should also check that a release-task event is ignored while the scan screen is open, and that a muster event with a false flag does not submit. Finally, it should check that posting one of the old generic classes no longer reaches these handlers, because that is the point of the change.